The watch connection manager throws ClassCastException unless it is created with an Activity, so it cannot be set up from a service or from the Application. Rejecting an incoming call from the watch reaches the hidden telephony service through reflection, which modern Android versions no longer allow, so the call keeps ringing. The watch's play/pause and volume commands are also routed to methods the notification listener service no longer offers. The manager should work from any Context, the watch should be able to hang up a ringing call on current Android, and its music and volume buttons should act again.

Right now the MrdBleManager constructor reaches the App by casting the given context to Activity and calling getApplication(). Its own comment warns that any other Context throws. rejectCall looks up android.os.ServiceManager by reflection, gets the telephony binder, wraps it in ITelephony and calls endCall. On recent Android that path is blocked for normal apps: the reflective lookup or the endCall fails, the exception is only logged, and the call goes on ringing. The watch command handler calls sendMusicKeyEvent(KEYCODE_MEDIA_PLAY_PAUSE), sendVolumeIncrease and sendVolumeDecrease on app.mRCService. The service-connection callback also calls setClientUpdateListener. These no longer match what NotificationListener offers. That service now drives music through a MusicControllerListener, which has addVol and subVol, so it probably exposes musicPlayOrStop, addVol and subVol, and no client update listener.

For the context, getApplicationContext() already gives the Application object, and App extends Application. Casting that to App works from any Context, as long as the manifest names App as the application class. That makes the Activity cast and its warning comment unnecessary. For hanging up, I'll use the public TelecomManager.endCall() instead of trying to keep the reflection path alive. It is the supported API and needs ANSWER_PHONE_CALLS, and I'll say so in the method comment. It only exists from API 28, and the permission has to be declared and granted at runtime. The manifest, minSdk and permission request still need a look. I'll keep one catch-all around it, so a refused call (a SecurityException) or an unexpected null service is logged rather than crashing. The separate NoSuchMethod and ClassNotFound catches go away, and so does the ITelephony import.

The media and volume cases keep their null check on app.mRCService. When the service is not bound, the watch command is still ignored. Even once it is bound, the listener's music methods do nothing until onListenerConnected has set up its controller. That is an existing gap I'll keep in mind; I won't add new behaviour for it. I'll drop the setClientUpdateListener call in onServiceConnected because the service has no such method now. The KeyEvent import may become unused here, and I'll check that.

Tests should pin three things. First, creating the manager with a Service or Application context no longer throws. Second, the "Volume_Increase", "Volume_Decrease" and play/pause commands reach addVol, subVol and musicPlayOrStop on a bound service, and do nothing when mRCService is null. Third, rejectCall with the permission missing logs and returns instead of crashing.